In BaseFragment, the helpers that post progress-dialog message updates look up the host activity through getLifecycleActivity(). They should use the fragment's standard host activity instead, so that updates still reach the dialog on the UI thread and the fragment stays consistent with the rest of the code.

setProgressMessage and the helper around line 160, which shows a dialog if none exists before setting its message, both take the activity from getLifecycleActivity(). They then call runOnUiThread on it, and inside that they touch progressDialog only if it is non-null, so a missing activity or dialog means nothing happens. The comment says callers may use any thread. The plain getActivity() accessor already returns a nullable Activity and fits the existing Activity? declaration. I am switching both sites to it rather than adding a wrapper, because the null-safe call already covers a detached fragment. getLifecycleActivity() is probably defined or used elsewhere; that still needs a look, and the other changed files likely deal with it.

A test should call setProgressMessage from a background thread while the fragment is attached and confirm the dialog message updates. It should also call it while detached and confirm nothing throws. The same two checks apply to the show-then-update helper.